The load-more fragment base class names its pull-to-refresh accessor getPullToRefreshView, even though it returns the PullToRefresh helper and not a view. The name misleads subclasses that override it to supply their own implementation. The accessor should be called getPullToRefresh, consistently across the project. The has-more-data check could also be tidied, with its behaviour unchanged.

Right now injectView calls getPullToRefreshView to lazily create an XListPullToRefresh. It then calls initView on it and takes listView from its getView. The method returns a PullToRefresh controller, so the "View" suffix is wrong, especially since getView on that object is what actually yields the view. I'll rename it to getPullToRefresh and update both calls in injectView. The comment in disablePullRefresh names the method, so it needs updating too. Subclasses elsewhere that override or call the old name probably need the same rename, and I'll search the project for them. An overload kept under the old name would just preserve the confusion.

While in the file, I'll drop the temporary variable in the has-more-data check and compare dataList.size() directly against pageSize * pageNumber. The comparison stays >=, so behaviour is identical. A test should confirm that the list still initialises through injectView. It should also pin the boundary: for example, with pageSize 10 and pageNumber 3, exactly 30 loaded items still reports more data.